When the app state is rebuilt with the subscription slot reset, the fresh default subscription gets a subscription-details object in its last slot. That slot should hold the subscription's options state, such as which device is being promoted. Reset state needs the right empty value so the subscription screens and the account dialogs that read it keep working.

In AppStateBuilder, when bit 256 of mask2 is set, the builder makes a default Subscription: not loading, the integer 3, mostly null or false fields, and a new SubscriptionDetails() as the last argument. Subscription's last parameter is changing to carry an OptionsState rather than SubscriptionDetails. The account dialog lambda for variant 25 casts its value to OptionsState and reads promotionDeviceId. So this default has to pass a new OptionsState(), or it stops compiling, or it hands out the wrong type. The subscription and devices card bodies still receive a SubscriptionDetails separately as `info`, so that type stays in use elsewhere. I only change the last argument and leave the other defaults as they are.

Any other place that builds a Subscription with this constructor probably needs the same fix, so I'll search for those callers. A test should build the state with bit 256 set. It should check that the subscription's last field is an empty OptionsState with a null promotionDeviceId, and that the other default fields are unchanged.